When a group's matches change, the view is redrawn but the bundle adjustment is not rebuilt, so it keeps showing a bundle computed from the old matches. On top of that, a bundle whose build started before the matches changed can finish later and be published as current. After an update, the displayed adjustment should always reflect the latest matches, and any bundle built from outdated matches should be thrown away instead of shown.

Right now runUpdate only calls notifyChanged on the main dispatcher. That invalidates the view, but the cached snapshot stays in place, so the next render reuses a bundle built from the old matches. The obvious step is for runUpdate to call refreshSnapshot, which closes the snapshot and resets it to an empty adjustment. That alone leaves a race, though. The render path flips rendering, calls BundleAdjustmentBuilder.adjust on tree.matches() off the main thread, then assigns snapshot inside withContext(Dispatchers.Main). If refreshSnapshot runs while adjust is in progress, the late assignment overwrites the fresh empty snapshot with a stale bundle.

I'll add a volatile counter, refreshes, that refreshSnapshot increments. The render path records it before calling adjust and compares it on the main dispatcher before publishing. If the counter moved, the result is closed rather than leaked, and the next caller builds again. A plain counter is enough because both the increment and the comparison happen on the main thread. The volatile read before adjust only needs to see a recent value. Cancelling the running adjust would be more intrusive and is not needed. The existing problem where rendering is never reset if adjust throws stays as it is here. A test should start a slow adjust, call runUpdate mid-build, and check that the stale cache gets closed and the next render reflects the new matches.